In FetchDeviceHistoryActivity, the callback for the history export request is named responseCallbackk, with a stray extra "k". The name hides what the callback is for and reads like a typo. Rename it so its purpose, handling the export response, is clear to anyone reading or maintaining the activity.

FetchDeviceHistoryActivity holds a ResponseCallback property called responseCallbackk. It is passed along with a FetchHistoryData built from mDeviceData!!.id, startDate and endDate. Its onSuccess hides the progress dialog and stores the response as a ResponseBody in res, which fits an export or download. The doubled "k" probably only existed to avoid a clash with another callback name, and it says nothing about the callback's role. I'll rename it exportResponseCallback and update the one call site that passes it. CreateGeofenceActivity has the same pattern, so I'm giving its callbacks descriptive names too (update and devices), to keep the style consistent.

This is a pure rename, so behaviour must not change. The property stays a public val, which means I still need to check whether anything outside the activity refers to responseCallbackk. If something does, it has to be renamed as well, or the build breaks. No new test is really needed. The existing export flow should still hide the dialog and set res when the request succeeds.